Lint and the IDE flag every `findViewById` call in our fragments, activities and adapter view holders as a redundant cast. The explicit casts such as `(TextView)` and `(RecyclerView)` are noise. They make the view-binding blocks harder to read, and the warnings bury ones that matter. The booking fragments' `onCreateView` is one of the worst spots. I'd like the view lookups across the app cleaned up so they read plainly and the redundant-cast warnings go away. App behaviour should stay exactly as it is.

In `onCreateView` of `RetreatBookingFirstFragment`, each view field is bound with an explicit cast: `dates_lv` to `RecyclerView`, the count, fee, name and plus/minus views to `TextView`. Since `findViewById` became generic in recent support/SDK levels, it infers its return type from the assignment target. The casts are therefore redundant, which is why the tooling warns. The same pattern repeats in the second booking fragment, the login fragment, several `DrawerLayoutActivity` subclasses and the adapter `ViewHolder` constructors.

The fix is to drop the casts and let inference do the work. An alternative would be view binding or a butterknife-style library. That is a much larger change touching layouts and build config, and it is not needed to quiet these warnings. This edit is purely mechanical.

Before relying on this, I should confirm the project compiles against an SDK where `findViewById` is the generic `<T extends View> T` form. Otherwise removing the casts breaks compilation. One edge case matters. Inference only works because each target is a typed field. Where a call result feeds a method argument or a chained call, the cast would still be needed. Every site I'm touching here is a plain assignment.

Runtime behaviour stays the same. A mismatched view type still fails with a ClassCastException at the assignment, just via an implicit cast. The surrounding logic is untouched: the progress indicator, the LiveData observer and the adapter-ordering comment. There is no behaviour to test beyond a clean build, fewer lint warnings, and a smoke run of each screen to check that the views still bind.